On the pay details screen, the pay response is sometimes handled as the wrong payment method. The user taps pay with one method selected. If the selection changes before the server answers, the response is parsed as whatever method is selected at that moment, not the one actually requested. This can launch the wrong flow or show a wrong error. The response must always be handled by the method that was chosen when pay was tapped. The order details screen has the same problem and should get the same fix.

Right now `payID` does two jobs. It tracks the method the user has selected, and the success callback also reads it to decide how to parse the response. A value of 1 parses a `ZfbPayBean`, 2 a `WxPayBean`, and 3 a `PayBean` for the balance payment. The pay request is asynchronous, so the selection can probably still change after the tap and before the callback runs. The callback would then read the new value and parse, for example, a WeChat response as an Alipay bean.

I want a separate field, `payingID`, that records the method at the moment of the tap. I set it first thing in the pay button's click handler, before the `payID == 4` check. The response handler then branches on `payingID` instead of `payID`, and `payID` keeps its current role as the live selection. I considered locking the selection while a request is pending, but that means UI state handling, and it still leaves the callback reading a value it doesn't own. A snapshot is smaller and fixes the problem where it starts.

Edge cases: when 4 is tapped, `payingID` becomes 4, but no request is sent, so the callback never sees it. `payingID` starts at 1, matching `payID`. The order details activity has the same structure, so it gets the same field and the same snapshot. A test should start a pay with one method, switch the selection before the response arrives, and check that the response is still parsed and handled as the original method.